The test KDoc comments refer to "Job 16", "Jobs 16 to 18", "Jobs 9-11" and similar numbers. Those numbers belong to some outside list and mean nothing to someone reading the code. The comments should describe what each test class or test covers in plain words, so they stay meaningful and do not go stale when that list changes.

Right now the doc comment on PostAdTest says it covers "Jobs 16 to 18: posting an ad in three steps". Its three tests carry "Job 16", "Job 17" and "Job 18" before "step 1, the pet", "step 2, the owner" and "step 3, the photos". LoginTest, MyPostsTest, PetDetailTest and HomeFeedTest use the same pattern. In every case the useful part is the description after the colon. The job number is an index into something the code does not define. The simplest fix is to drop the prefix and keep the description, capitalising its first word. I don't want to rephrase the comments or invent new ones, because the existing wording already matches what the tests check.

This is a comment-only change. No test names, assertions or annotations are touched, such as @GraphicsMode on the photo test, so behaviour stays the same and no new test is needed. Other test files probably use the same "Job N" convention. I'll search the test sources for "Job" so the cleanup is consistent and none are left behind.